The filter spinner adapter, like several other list adapters in the app, hand-writes the same count, item and id methods over its own private copy of the item list. `getItem` returns an untyped Object, and the usual list-adapter operations are not available. I want it to behave as a standard typed list adapter, with rows and dropdown rows looking exactly as they do now, so it is consistent with the others and has less boilerplate.

`FilterAdapter` extends `BaseAdapter` and keeps its own `items` list. `getCount` returns zero when the list is null. `getItem` returns `Object`, `getItemId` returns the position, and `getView` and `getDropDownView` read `items.get(position)` directly before calling `bind`. `ArrayAdapter<FilterItem>` already provides count, typed item lookup and a position-based id, so I can drop the field and those three methods. I will pass the same resolved context to the superclass, either the given context or the activity. The layout resource can be 0 because both view methods are overridden and do their own inflation in `bind`, so the superclass never inflates anything. Both view methods then call the typed `getItem`, and the icon, active-state and dropdown-icon choices stay as they are. The other adapters and their row code get the same treatment.

The one behavioural difference is null handling. The old count tolerated a null list. `ArrayAdapter` probably does not, and would fail on the first `getCount`. So I need to check that no caller constructs this adapter with a null list. Also, the adapter now wraps the caller's list rather than only reading it, so any `add` or `clear` calls on the adapter would change that list. A test should pin down that the count, the item at each position, and the normal and dropdown icons match the supplied `FilterItems`.